The camera and viewer code that the POI view controller depends on has been reorganized: the scene now exposes its view state under a new field, and the camera animator, its camera state and the tween accessor use different names. This controller still uses the old names, so it no longer builds. Its behaviour must stay exactly as it is. That covers focusing the camera on a selected object, saving the view before the move, animating back to the saved view on dismissal, and refreshing the display options. Users depend on these camera moves whenever they select or leave a point of interest.

Today this controller reaches the camera through `scene.viewer` and then `controller.view.cameraController`. It drives tweens on `cameraController.trackball`, reads `cameraController.state` for position, distance conversion and zoom, and stops motion with `stopAnimation()`. It finishes timelines with `new AnimationCallback(null)`, publishes the pivot through the static `CameraTweenAccessor.pivot`, and gates focusing on `getCameraMode()`. The camera side has been renamed, so all of these references are probably stale now. The renames are: the scene's `arState`, the state's `camera.animator`, the animator's `camera` and `cameraState`, `pixelsToWorld`, `selection.zoom`, `stop()`, `ModeCallback`, `CameraTweenAccessor.target` and `getCropMode()`. Nothing in the logic is wrong. The problem is only that the names no longer line up.

I'm doing a straight rename in place. The other option the code suggests is keeping old-named aliases on the engine or the animator, such as a `viewer` getter or a `trackball` alias, and leaving this class alone. I reject it. The related controller code already calls `getCropMode()` and `arState.camera.resume()`, so aliases would leave two vocabularies for the same objects. Each tween also has to target the same object that the accessor registration expects, which is now the animator's `camera`.

The behaviour has to survive byte for byte. In the dismissal path, a zero marker still skips the return animation, and any running animation is stopped before the parallel timeline is built. The tween types stay the same: 4 for target, 5 for position, 7 for distance and 2 for height, each running 2.0 seconds. Type 1 carries the angle with its `Navigator(2)` path and a waypoint at 0. In the focus path, the snapshot is still saved before the move, now from `camera.camera` and `camera.pivot`. The return animation depends on that snapshot. The distance is converted from the bounding-box diagonal, which is 0 for an invalid box. It is scaled by the zoom and never drops below `minDistance`. A camera already within 10 units of the target gets a duration of 0, so it jumps instead of animating. The static target must be assigned before the timeline is built, because the type-6 angle tween reads it. Callback triggers stay at 9.

`updateDisplay` still assumes `scene.arState` and a current selection are non-null. It now passes `arState.selection` to `options.update` where it used to pass `viewer.renderer`. I need to confirm that this object offers what `options.update` expects, since the type change is the least mechanical part of the rename. I'll also update the comment that names the field. The render-request path keeps its null check on the controller.

Elsewhere, the `Navigator` type used for the angle path needs checking against the new import. A class of that name now exists in the furniture package, and I want to be sure the `new Navigator(2)` here still resolves to the tween path type. The tween accessor's static field also needs to be renamed consistently, so the focus tween and the accessor agree on it.

For tests, I'd pin the focus path first. Selecting an object with a valid bounding box should save the snapshot from the camera and pivot, push five tweens on `cameraController.camera`, and use a duration of 0 when the camera is within 10 units of the target and 2 otherwise. The distance should be clamped at `minDistance`. Dismissing with a non-zero marker should animate back toward the snapshot, while a zero marker should leave the tween manager untouched. Focusing should do nothing when the crop mode is NONE or when the render activator is rendering.